The pet-family dialog code in the circle UI still calls single-letter builder methods and uses an old reload-dialog class. This makes it hard to see whether the dialog dims the background or can be dismissed by the user. The wanted result is the same behavior, with descriptive, standard builder calls and the dialog class the project now uses.

Today PetFamilyDialogListener opens a reload dialog only when the user's pet_family list has exactly one entry and type is 1. It builds that dialog with FamilyReloadDialog.Builder and then calls G(true) and H(false). Those names say nothing about what they do. The WaitDialog builder, now moving to BaseDialog.Builder, shows what they mean: G is setBackgroundDimEnabled and H is setCancelable. So this dialog dims the background and the user cannot cancel it.

I'll switch the import and builder to FamilyDialogs.Builder from app.pet.dialog. I'll pass the same constructor arguments and use the named methods with the same true and false values. The dismiss and show listeners, and the size == 1 && type == 1 guard, stay as they are. I still need to check that FamilyDialogs.Builder really takes this constructor signature and extends the renamed BaseDialog.Builder. If it didn't, the named setters would not resolve. A test should check that the dialog shows only in the single-family, type 1 case, and that it dims the background and cannot be cancelled.